The data-binding implementation classes are full of redundant casts to Object, such as `(Object) args[1]` and `(Object) variable`, on values that are already typed Object. They add noise, trigger redundant-cast warnings, and make the dispatch code harder to read. Clean them up across these binding classes without changing behaviour.

In this binding class, the dispatch cases for field changes (12) and variable setting (20) read `args[1]` and cast it to Object before storing it in an Object local. `setVariable` and `onFieldChange` also pass their parameter to `dispatchIsLastBinding` as `(Object) variable` or `(Object) observable`, although the parameter is already declared Object. Array elements of an Object[] and Object parameters need no widening, so each of these casts is a no-op. I am dropping only those casts. The Integer unboxing casts stay, as do the `(Boolean)` on return values and the `(java.lang.Boolean) variable` passed to `setIsLast`, because they do real work.

Overload resolution is the edge case to watch. Removing a cast on an argument could in principle pick a different `dispatchIsLastBinding` overload if a more specific one existed, so I should probably check that the target method takes varargs Object. The same cleanup is going into the sibling binding classes. In some of them, redundant `(int)` casts on int parameters also go. Behaviour stays identical, so existing binding tests that set variables and fire field changes should pass unchanged. A compile with redundant-cast warnings enabled should come out clean.